Helper classes in the package, such as the loading-state observer and a pre-draw listener for the header card, need to reach the barcode detail screen's fields and private setup methods. Today they have no way to. The screen should expose what those collaborators need, so that loading, transitions and the barcode flag work when driven from outside the activity.

The barcode detail activity keeps its state in instance fields: the two carousels, the card items, the header card, the loading helper, the barcode flag and the brand name. Its pre-draw and transition setup lives in the methods setupPreDraw and setupTransitionListener. Observers and listeners in another package need to work on these. The loading observer already calls a getHelper accessor on this activity, so each piece needs a way in. The sibling activities (status, purchase, have and the list screen) are getting the same style of static accessors that take the activity as the first argument. I follow that pattern so all the brand-gift screens stay consistent, rather than turning fields public or moving logic into the helpers.

Each accessor only reads or writes a single field, or forwards to one existing method, so behaviour inside the activity stays the same. I still need to check that the observers outside this file now call the right names, showLoading and hideLoading, on the helper. A test should confirm that setBarcodeFlag followed by isBarcodeFlag round-trips. It should also confirm that callSetupPreDraw actually registers a listener on the given view.